The circle invite message that gets copied for sharing ends with a link-style suffix whose domain is still "coachapp.example". It should point to "drivingcoach.example", so recipients who paste the text are sent to the right place and the app can recognise the invite.

In `onViewCreated`, `CircleInviteDialog` builds `format` from the nickname, the app name resource, `inviteCode`, and today's date from `DateHelper.getCurrentDateV2()`. The text ends with a scheme-like suffix whose host is "coachapp.example". The comment says this string goes on the clipboard on every view creation, before any tap. That means whatever reads the pasted text probably expects the newer host, and any invite made today carries the stale one. The fix is to change only the host token. The Chinese wording, the escaped backslashes, the "示例应用://" prefix, the code in brackets and the trailing date all stay exactly as they are, so any parser keyed on those parts keeps working.

I still need to check the other places that parse this text, such as whatever reads an invite from the clipboard on app launch. Any manifest or deep-link configuration should probably move to "drivingcoach.example" at the same time. Otherwise one side will read the old host and the other the new. A test should assert that the copied string contains "drivingcoach.example", no longer contains "coachapp.example", and still carries the invite code and date.